The Dagger factories in app.di.module are written against cryptic types like `a`, `a0` and the helper `f.b.d_2.b`. Nobody can tell what they provide or check. They should read in terms of the real provider, OkHttp client and null-check types, so the DI code can be understood and maintained.

ProvideRetrofitBuilderFactory implements `a<Retrofit.Builder>`, imported from `h.a.a`. Its `proxyProvideRetrofitBuilder` passes `createRetrofitBuilder()` through `f.b.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the behaviour is plain. `a` is used as a provider with `get()`. The helper returns its argument and rejects null. So the natural replacements are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I keep the exact same message, and each `get()` still returns a fresh builder.

I could add local aliases or wrappers named after the old types, but that only keeps the confusion. Swapping in the standard types is cleaner. The sibling factories need the same treatment: ProvideRetrofitFactory, ProvideOkHttpBuilderFactory, ProvideOkHttpClientFactory and ProvideApiServiceFactory. There `k.a0` becomes `okhttp3.OkHttpClient` and `a0.a` becomes `OkHttpClient.Builder`. NetworkModule and the generated component probably need a look too, so their signatures still line up. A test should check that each `get()` on the builder factory yields a distinct non-null builder, and that a null return throws with the same message.